The code has picked up noise that makes it harder to read and review. There are redundant parentheses around return values and assignments, needless casts, and temporary variables that are used only once. I want these utility helpers and their callers cleaned up so the code reads plainly. Behaviour must not change.

In Utils, several spots carry clutter. The layout id lookup is wrapped in pointless parentheses, and getAppInfo returns parenthesised expressions, including a parenthesised null. showToast stores the toast in a local only to call show on the next line. The int-returning helper returns a null-checked boxed integer through an explicit int cast. After the null check, plain auto-unboxing does exactly the same thing, so the cast only adds noise. None of these forms changes semantics, so I can simplify them directly: drop the parentheses, chain makeToast(...).show(), and let unboxing happen implicitly.

The same tidy-up is probably worthwhile for callers. Those include safeParseLong call sites that spell a zero default as a cast or Long.valueOf(0) where 0L reads better, and a redundant longValue(). It also covers single-use LayoutInflater locals, casts on findViewById results, and the Glide builder casts. I also need to check that removing those casts does not change how the calls resolve. A test of this work only needs to confirm that existing behaviour holds. The layout fallback when the id lookup yields 0, the null return on NameNotFoundException, and the defaultValue return for a null integer should all be unchanged.